The Graph service in this class hard-codes its Microsoft Graph endpoint addresses and the "invalidRequest" error code as string literals scattered through the file. The v1.0 service root, the beta service root, the beta batch URL and the error-code comparison each carry their own copy. That makes it easy for the values to drift apart from the rest of the library and hard to change or audit them in one place. The client should read these endpoint and error-code values from the library's shared constants, so there is a single source of truth. Behaviour must stay exactly the same.

Right now ExchangeGraphService builds two GraphServiceClient instances and gives each an inline service-root string, one for v1.0 and one for beta. The batch path builds its own OkHttp Request against a literal beta "$batch" URL. The helper that inspects a GraphServiceException compares the GraphError code case-insensitively against the literal "invalidRequest". None of this is wrong today, but the batch URL repeats the beta root, and any future change to an endpoint would mean finding every copy by hand.

The library already has a constants holder, Office365LibraryConstants, which is the natural home for these values. I'll reference a production Graph endpoint, a beta Graph endpoint and an invalid-request code from there. I still need to check that those constants exist with the exact current values and add them if they don't. For the batch URL I'll join the beta endpoint constant with "/$batch" instead of keeping a separate constant for the full batch address. That keeps a single definition of the beta root, so the batch call can't drift from the beta client's service root.

The main edge case is formatting. The beta endpoint constant must not end with a slash, or concatenating "/$batch" yields a double slash. The roots passed to setServiceRoot must also match what the SDK currently receives, with no trailing slash. The error check stays equalsIgnoreCase with the null guard on errCode, so casing behaviour is unchanged. Timeouts and logger wiring for both clients are untouched.

A test should pin down that the production and beta constants equal the current literal values. It should also check that the batch request URL is the beta endpoint followed by "/$batch". Finally, the invalid-request check should return true for a GraphServiceException whose code is "invalidRequest" in any casing, and false for a null error or a different code.